Home content articles whose headline is null crash the list diffing: comparing two articles for item identity throws a NullPointerException when the old item has no headline. Articles without headlines need to compare cleanly, so the feed updates instead of crashing.

Right now isSameItem in HomeContentArticle's diff callback treats two articles as the same item when affiliate and headline both match. It calls equals directly on oldItem.headline, so a null headline on the old item throws. Headline can legitimately be null, so I need a comparison that tolerates it: two nulls match, a null against a non-null string does not, and otherwise equals decides. I keep affiliate as the first condition and leave its direct equals call alone. The ordering means a null affiliate on the old item still throws, and I am not changing that here. Slot, uid and link stay out of the comparison. An explicit null check reads clearly, though Objects.equals would behave the same way.

SponsoredContentArticle has the same isSameItem shape, so it gets the same headline handling. Its comment says both fields must be non-null, and that now has to say only affiliate must be. I should also check whether isSameContent, or any other callers, dereference headline. A test should cover four cases: both headlines null gives true, only the old one null gives false, only the new one null gives false, and equal strings with equal affiliates gives true.